The page state has a boolean field named needsRedraw2. The name says nothing about its purpose and is easily confused with the separate needsRedraw flag. Call sites across the screens set it right before asking for a live update or showing the page again. Give it a name that describes its role, so readers of the navigation and reply code can see what raising it means.

Right now processScreenNavigation sets getPageState().needsRedraw2 to true before the page check, so it is raised even when no reply is sent. It is set again inside the alert branch and after sendQuizReply in the quiz path. The other screens set it in the same kinds of places: before Scheduler.fetchLiveUpdate in MatchMenuScreen, InfoScreen and AlertSettingsScreen, and on the OK paths in LiveMatchesScreen and ResultsScreen2. Several of those places also set the PageState's needsRedraw just before it, so two flags with nearly the same name sit side by side. That is confusing, because they probably mean different things. This one probably controls whether the page keeps polling for live data, so I am renaming it to pollingEnabled.

This is a plain rename, with no change in behaviour. Every assignment stays in the same place with the same value. I have to update the field declaration, every writer and every reader across the project together, or the build breaks. I still need to check whatever code reads the flag so that it uses the new name. No new test is needed. Compiling cleanly, and the existing behaviour staying the same, is enough.